SwitchSettingView is hard to read. The factory that builds the switch and the loader that applies the stored value are padded with throwaway locals. Examples are a `string` copy of the title, a `view` alias that is set once and used far below, and a chain of temporaries around the delegate lookup and the Boolean unboxing. The row orientation is also set with a bare 0 and a comment explaining what it means. I want this class cleaned up so it reads directly, with exactly the same runtime behaviour, including the order in which the listener is attached and the stored value is applied.

Right now SwitchFactory.invoke() builds a Switch, copies `title` into a local `string`, and stashes `SwitchSettingView.this` in `view`. That alias is only used later when constructing SwitchCheckedListener. The constructor calls setOrientation(0) and explains in a comment that 0 is horizontal. SwitchStateLoader.invoke() reassigns `view`, pulls `holder` and `delegatedProperties` into locals, and picks out slot 0. It then fetches the value, casts it to Boolean, unboxes it into a primitive, calls setChecked, and stores VoidResult.INSTANCE in a local before returning it. None of these intermediates carries meaning. They only make the reader track names.

I'll inline them all. The title goes straight into setText, and the listener gets `SwitchSettingView.this` directly. The loader collapses into one getValue call on `view.holder` with `delegatedProperties[0]`, then setChecked((Boolean) value), then a direct return of VoidResult.INSTANCE. For orientation I'll use LinearLayout.HORIZONTAL, since the named constant makes the comment unnecessary. I'm keeping the explicit cast rather than changing the delegate's return type, because that would ripple into PrefDelegate and probably other settings views. This should be a local, behaviour-preserving cleanup.

The edge cases must stay the same. A non-Boolean value still fails the cast, and a null still fails at auto-unboxing of the argument to setChecked, so I'll keep the comment noting both. The listener must still be attached inside the factory, before the loader's setChecked runs, so the existing comment about it firing stays true. The lazy-init path, the disabled initial state, and the UiRunner.post(0L, …, 1) call are untouched. A test should pin down that a stored true or false ends up as the switch's checked state and triggers SwitchCheckedListener when it differs from the current state. It should also check that the row is horizontal.